The decibel normalisation in XenoAudioCalibrators still calls the Kotlin collection min() and max() functions, which newer Kotlin versions have deprecated and then removed. The code should build cleanly on current Kotlin, with its results unchanged, including the fallback defaults for empty input.

In normalizeDecibels, min() and max() on an IntArray and an ArrayList<Int> return a nullable value. The Elvis fallbacks depend on that: 0 for the minimum, and 15000 for newMax when the list is empty. Later Kotlin releases changed these functions to return non-null values and throw on empty input. The nullable versions are now minOrNull() and maxOrNull(). So I rename the three calls to those functions. That keeps the nullable return type, so the `?: 0` and `?: 15000` fallbacks still make sense and empty input still produces an empty result instead of an exception. Simply dropping the Elvis operators would be the wrong choice, because an empty tabela would then crash.

Other files probably use the same deprecated calls and need the same rename. A test should cover an empty array returning empty without throwing. It should also cover the commented example, where [200, 700, 3200, 20000] is shifted, the value above 12000 is zeroed, and the result is centred as before.